The main activity is full of explicit casts on `findViewById` results: the action bar title TextView, the AdView and the GridView. The IDE and lint flag these as redundant, and they clutter the code. We want them gone here and across the other activities and the grid adapter. Behaviour should stay exactly the same.

Right now `ActivityMain` casts each `findViewById` result: `(TextView)` for the action bar title looked up by identifier, `(AdView)` for `adView` and `(GridView)` for `gridView`. With the generic `findViewById` signature, which probably comes with the newer compile SDK the project targets, the return type is inferred from the assignment target. That makes these casts redundant noise that the tooling warns about. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. The null case for the title view on devices without `action_bar_title` is unchanged too, since that is a separate issue.

I'll apply the same cleanup in `ActivityDetails`, `ActivityAds`, `ActivityRate` and `GridViewAdapter`. That includes passing `findViewById` directly to `init(Button, int)`, where the parameter type drives inference. I'll also take out the similar redundant casts there: the `(ImageView) view` before `getLayoutParams` and `setVisibility`, the `(OnClickListener) this`, and the needless `String.valueOf` around a string concatenation. No new tests are needed. A build plus a quick launch of each screen should confirm nothing regressed.